The lens texture setup in RenderTextureGlassesLensEffect picks its texture unit with an arithmetic expression, GL_TEXTURE0 plus 2. It should name the unit directly, so readers can match it to the s_texture sampler value of 2 without working out the arithmetic. Rendering must stay exactly the same.

Right now the render path sets the s_texture sampler uniform to 2. It then activates GL_TEXTURE0+2 before binding cachedTexture and setting its linear min and mag filters. The comment already says unit 2 matches the sampler. Still, the offset form makes a reader do the sum and remember that the unit enums are consecutive. Using the named GL_TEXTURE2 constant says the same thing in the same terms as the comment. The resulting enum value is the same, so nothing about binding or sampling changes.

I'll leave the sampler uniform as the plain integer 2, since glUniform1i takes a unit index, not an enum. Turning that into a named value would add nothing. This is one of several readability renames going in together, like the vertexSize, rectVertices and frameCount names elsewhere. None of them change behaviour. A rendering check only has to confirm that the lens texture still samples from unit 2 and looks the same.